The notifications error logger still writes its local log through the Logger2 wrapper while other classes in the codebase are moving to Flogger's GoogleLogger. Logging error-level messages through two different logger types makes configuration and backend behaviour inconsistent across classes. This class should use GoogleLogger, keyed to the same injected class name. Its invalid-payload and image-load error messages should be logged at Flogger's severe level, which is Flogger's top level. Message text, log sites and the reports sent to errorSink should stay as they are.

Right now NotificationsErrorLogger keeps one static Logger2, created from the path string for the notification logging class. It logs at atError() in two places. In logInvalidChimePayload it uses an injected log site and logs "YTN: " plus the message, then builds a ClientErrorLoggable with ERROR_LEVEL_ERROR for errorSink. In logLoadImageError it passes logger.atError() into SharedHelpers.logErrorWithCause along with the throwable, and only after errorSink.onLoggable has received the report.

My plan is to make the field a GoogleLogger created with forInjectedClassName, using the same class-name string. GoogleLogger has no atError(), so both call sites move to atSevere(), which keeps them at the highest level. I will not add a separate wrapper or keep Logger2 alongside it; the other migrated classes swap the type the same way, and that keeps everything uniform. withInjectedLogSite stays as it is, with the same method name, line 33 and file name, and so does the 'F' site argument for logLoadImageError. The order stays the same too: in logInvalidChimePayload the local log comes before errorSink, and in logLoadImageError it comes after.

SharedHelpers.logErrorWithCause now receives a GoogleLogger API object, so I need to check that its parameter type accepts that. It probably takes a Flogger LoggingApi, since the other migrated classes pass atSevere() into the same helper. I also need the GoogleLogger import. A test should check two things: that a bad payload still produces one severe log entry with the "YTN: " prefix, and that errorSink still gets an ERROR_LEVEL_ERROR loggable with category 28.